In ComposeActionDispatcher, the composition-local provider cases cast their stored value to the opaque type I5.I_2 instead of the Compose ProvidedValue type that the provider functions take. This hides intent and risks type mismatches. They should use the real ProvidedValue type.

In the dispatcher's switch, case 1 casts this.first to I5.I_2 and passes it with the content lambda to R.x_2.a. Case 2 casts it to an I5.I_2 array and passes it to R.x_2.b. These look like the single-value and multi-value composition-local providers. The argument they expect is probably androidx.compose.runtime.ProvidedValue. The I5.I_2 name is unclear and says nothing about what the value is. I want both casts and the local variable types to name ProvidedValue<?> and ProvidedValue<?>[] directly, so the code reads correctly and type-checks against the provider signatures.

I'll use a wildcard because the dispatcher cannot know the local's value type. Everything else stays as it is: the content cast to X8.e_2, the discarded changed int, and the flags | 1 call through R.x_2.C. I still need to check that R.x_2.a and R.x_2.b really declare ProvidedValue parameters and that whoever builds this dispatcher stores ProvidedValue instances in first. If not, the cast would fail at runtime. A test should run cases 1 and 2 with real provided values and confirm the content sees the provided local.